The presenter behind the condition join detail screen (ConditionJoinDetail2) starts several network requests. None of them are tied to the lifetime of the screen. If the user leaves the page while a request is still running, the response still comes back into the presenter and calls the view. That view may already be destroyed, so callbacks can land on a dead screen and the screen can stay in memory longer than it should. Every request started from this screen should stop delivering results once the screen goes away, and the loading indicator should still be handled properly.

Right now each request method in this presenter builds the same chain. It takes the model's observable through safe calls, uses subscribeOn and observeOn on the Android main thread, and adds doFinally to call mRootView.hideLoading(). It then subscribes with an ErrorHandleSubscriber that checks baseResponse.isSuccess and pushes data to mRootView. I count seven of these chains. They cover the SelectUnConfirmInfoBySupplierIdBean loads, the EvaluateBean load and several calls typed BaseResponse<*>. Nothing in any of them links the subscription to the Activity or Fragment behind mRootView.

That missing link is the problem. The presenter holds a reference to the view, and the subscriber's anonymous object captures it as well. A request that finishes after the screen is destroyed still runs onNext and calls view methods on a screen that no longer exists. Until the request ends, the chain also keeps the screen reachable. The framework this presenter is built on already offers a fix for this: RxLifecycleUtils.bindToLifecycle(IView) returns a transformer that ends the stream when the view's lifecycle ends. Using that keeps the presenter in line with how the framework is meant to be used. The other option is to collect Disposables in a CompositeDisposable and clear it in onDestroy. That needs more bookkeeping in every method, and it sits badly with the ErrorHandleSubscriber style used here. So I'll add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) to each chain and import RxLifecycleUtils.

Where the transformer goes matters because of the doFinally comment, which promises that every showLoading gets a matching hideLoading. I'll put compose after doFinally and just before subscribe. When the lifecycle event fires, the transformer ends the stream downstream and disposes the part of the chain above it. doFinally sits above it, so the disposal still reaches it and hideLoading still runs exactly once. If I placed compose earlier, doFinally would see a normal completion and would still fire, so both spots work. Keeping it next to subscribe makes the binding easy to see and the same in all seven methods. The safe-call chain also stays intact, because compose is just one more ?. step, and the generic type flows through into each subscriber's type parameter.

There are a few edge cases to check. bindToLifecycle needs mRootView to be a lifecycle-aware view. I still need to confirm that the Activity or Fragment implementing ConditionJoinDetail2Contract.View is a Lifecycleable, because the utility probably throws otherwise. Also, hideLoading can now run while the screen is being torn down. That is probably harmless, but it is worth a quick look at the view's implementation. The odd subscribeOn(AndroidSchedulers.mainThread()) is not related to this task, so I'll leave it alone.

No other file should need to change, since the utility already exists in the framework. I'll apply the same single step to all seven chains, so that no request on this screen stays unbound.

A test should start one of these requests with a subject that has not emitted yet. It should then move the view's lifecycle to destroyed and emit a response afterward. It should check that onNext never reaches the view and that hideLoading was called exactly once. A second check should confirm that a normal successful response, arriving before the screen is destroyed, still updates the view as before.